The injection base classes, including the one for custom views built on ConstraintLayout, refer to Hilt's runtime types through short, unclear names such as td.b_2, rd.t_2 and td.d_2. Nobody can tell from reading them which Hilt contract a class implements or which component manager it builds. They should refer to the real Hilt runtime types by name, with the same injection behaviour, so the wiring can be read, reviewed and kept in line with the Hilt library.

InjectableConstraintLayout implements td.b_2 and keeps an rd.t_2 in componentManagerInstance. componentManager() creates that instance the first time it is called and returns the same one after that, with no locking, as its comment says. createComponentManager() builds it with the view and false. inject() uses the injected flag so it runs only once. It casts generatedComponent() to InjectableConstraintLayout_GeneratedInjector and passes td.d_2.unsafeCast(this) as a CustomViewAuthor into injectCustomViewAuthor. From those uses, the three names are probably GeneratedComponentManagerHolder, ViewComponentManager and UnsafeCasts. The short names hide this, and that is the whole problem.

I will write the Hilt types fully qualified at each use and add no imports. The edit stays mechanical that way, and the same form fits the fragment bases. Those need FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories in place of rd.l_2, nd.b_2 and qd.d_2. Behaviour must not move. Creation stays lazy and unlocked here, while the fragments keep their volatile field and double-checked lock. The false argument passes through unchanged, and so do the cast chain and the once-only guard.

Other classes may still use these short names, and that still needs a look. If two short names turn out to map to one Hilt type, the mapping is wrong. A build is the first check. A test should show that componentManager() returns one instance across calls and that inject() injects the CustomViewAuthor exactly once, even when called twice.